The main activity in the Android app carries needless boilerplate. It keeps a local FragmentManager only to begin a single transaction, and it wraps an int speed state with Double.valueOf before storing it as the max speed. We want this tidied so the code reads cleanly, with behaviour unchanged.

In setFragment, MainActivity calls getSupportFragmentManager(), stores the result in a local variable, and uses it once to begin the transaction that adds and shows mBikeFragment. With that local gone, nothing else in the file seems to use the FragmentManager type, so its import can go too. I will chain the call directly. The add, show and commit steps stay the same.

In the order-37 branch, a positive state is stored in mBikeFragment.maxspeed through Double.valueOf. Since maxspeed takes the literal 50.0 in the else branch, it is probably a double, so a plain assignment widens the int and gives the same value. That holds only if the field is a primitive double, since an int cannot be assigned directly to a boxed Double. I still need to check the field's declared type in the fragment to be sure. The non-positive fallback of 50.0 stays as it is. There is no new behaviour to test. A quick check that order 37 with a positive state still sets the same maxspeed value would be enough.